When this client joins a room that is already in progress, the people who were there before it never show up in the participant registry. Only those who join later get announced, so the grid and participant list are incomplete. Peers already present should be registered and announced like any other arrival, without duplicating self or anyone already known. Separately, a participant's own listeners should hear when that participant's camera or microphone turns on or off.

Today the controller keeps a `joined` map, a self participant and the `active` page list, and it tells controller-level listeners about arrivals. Nothing takes the list of peers the socket reports at join time. The `SocketPeer` message carries id, userId, name, an optional customId and preset_name, and none of that reaches `joined`. There is also no path from the controller to the update listeners a single `Participant` holds. `Participant` is getting a `notifyUpdateListeners` hook for that, so I need a lookup that checks self first, then `joined`, and quietly ignores an unknown id. Media events can arrive for peers the client has not registered yet, so ignoring is better than throwing. Two small helpers route camera and microphone state through that lookup. The listener methods they call still need a look to confirm each one fits its event.

For the existing peers I skip self's id and any id already in `joined`. I build a `RoomHostSession` for each peer with all-false `ParticipantFlags` and self's host permissions, the same way waitlisted peers are built. I put every new session into `joined` before firing any `onParticipantAdded`, so a listener that reads the registry during a callback already sees the whole room. The view model's join announcement depends on that callback and skips self. Tests should check four things: self and already-known ids are neither re-added nor re-announced, each new peer is announced exactly once, the map is fully filled before the first callback, and an update for an unknown id does nothing.